The null-check and equality helpers are reached through several different Checks classes, each in its own package (runtime, app.runtime, jvminternal). Call sites across the app should all use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and the usual exception types and messages.

In PlayerFragmentBinder.invoke, the View argument is validated with runtime.Checks.checkNotNullParameter(view, "p0") before the binder starts resolving ids such as R.id.controls. The same helpers appear in other classes, some under other packages: app.runtime.Checks and jvminternal.Checks, with methods like areEqual, and runtime.Checks with throwUninitialized. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides. So I am pointing the import and the call at Intrinsics.checkNotNullParameter and keeping the parameter name "p0", so the thrown message stays the same.

This is one piece of a wider sweep. Services, lambdas and data classes get the same swap, and throwUninitialized maps to throwUninitializedPropertyAccessException. I am not writing a shared wrapper, because Intrinsics is already on the classpath and is the expected name. Once nothing references the old Checks classes, they probably can be deleted, but that needs a search first. A test should pass null to invoke and check that a NullPointerException naming "p0" is thrown before any view lookup happens.